The message list fragments are hard to read and maintain. The online check and the ad setup both go through an unclear helper named a.b.k.x.b. The list adapter name is generic. Banner loading uses calls that differ from fragment to fragment. HindiMessageFragment3 should use readable, consistently named helpers for the connectivity check, ad initialization and banner loading. Its behaviour must stay exactly the same.

Right now HindiMessageFragment3 builds its Message list once inside the cache block and binds it with a MessageAdapter. On every onCreateView it then calls a.b.k.x.b(getActivity()) as a boolean check. When that passes, it reads R.string.bannerid, calls the two-argument a.b.k.x.b overload with it, and passes the adView to AdLoader.setBannerAd. The method name is unclear and doubles as both an online check and an ad initializer. Sibling fragments also call loadBanner instead of setBannerAd. The project is moving to one vocabulary: AppUtils.isOnline, AppUtils.initializeAds, AdLoader.loadAd and TextPairAdapter. I will apply the same rename here rather than keep an alias, so every fragment reads alike. That means adding the AppUtils import and retyping the adapter field.

The control flow stays as it is. The check still runs outside the cache block, so a reused view is re-evaluated. The else branch still hides the banner, and the adView id in message_fragment must still exist. I still need to confirm that TextPairAdapter keeps MessageAdapter's constructor signature, and that loadAd behaves like setBannerAd. A test should pin down that the banner loads when online and is hidden when offline, and that the list shows the single message.